The request that loads the "I apply" card list passes an explicit empty boolean array after every parameter. This clutters the code and hides what is sent. The calls should be plain key/value calls, and the request must carry exactly the same parameters as before.

The list request is a POST built with OkGo. It sets userId, token and pageNum, then sets searchParam: the word when it is non-empty, otherwise an empty string. Every params call has `new boolean[0]` as its last argument. That argument is probably the trailing varargs replace flag. An empty array is then the same as passing nothing, so the extra argument is noise and not a behaviour choice. I will drop it from all five calls and keep the keys, values and branch order unchanged.

One thing to check is overload resolution for pageNum. It is probably an int. Without the explicit array, the call still needs to resolve to the numeric params overload, with no ambiguity and no boxing into a different method. It is worth confirming this compiles to the same overload. The same check applies to the String values. A test should confirm that the built request still contains userId, token, pageNum and searchParam, with searchParam set to an empty string when word is empty.